On the recharge card list screen, resetting the filter screen and returning with no choices leaves the list showing the old filtered results. Clearing the filter should drop it and reload the full, unfiltered list, so the list matches what the user just chose.

When the filter screen returns, the result callback stores the map in searchList. If the map has entries, it wraps the map in a one-element list, serialises it with JSONExtension.toJSONString, sets fragment.listViewModel?.filter, and calls fragment.loadList(). If the map is empty, nothing happens. So after a reset, the view model keeps the previous filter string and the list is never refreshed. The comment even says an empty map leaves the current filter alone. That is the bug.

I'm keeping the non-empty branch as it is. For the empty case I'm setting filter to null, though the safe call only guards a null listViewModel and says nothing about whether the filter property accepts null. I still need to check that the list request treats a null filter as "no filter" and not as an error. Then I'm moving loadList() out of the branch so both cases reload. I'm also rewriting the comment.

A test should cover this: apply a filter, then return an empty map, and check that the filter is null and the list reloads. A null result should still do nothing.